The badge drawable leans on helpers that are hard to understand and oddly placed. Plain string checks (equality and emptiness) come from a class with a badge-specific name, even though they have nothing to do with badges. View chores like turning off child clipping, checking whether an anchor sits inside a parent, and the shared easing curve come from a class whose name says nothing about its job. I want these calls to go through clearly named, general-purpose helpers that other widgets can share. Badge behaviour, anchoring and layout must stay exactly as they are.

Today VBadgeDrawable calls BadgeUtils.areEqual in three places to compare the state's text field C with the "-2" marker for "no text". One comparison decides whether to keep the overriding value or fall back to the styled number, and the other two decide whether to try Integer.parseInt. BadgeUtils.isEmpty decides whether the version label from e_2.d gets drawn. On the view side, when an anchor is attached the code calls v_2.D(view.getParent(), false) to switch off clipping on the anchor's parent. The parent-membership check calls v_2.w(view2, parent) when the anchor has neither an id nor a tag, and it reads v_2.a into a local PathInterpolator. None of these names says what it does, and the string helpers sit under a badge name although they are generic.

The need is naming and placement, not behaviour. The collapsing-toolbar code and CollapseItem use the same two helper families, so I am moving all of them together. The string checks go to ObjectUtils and the view helpers to a ViewUtils class in com.torviria.core.utils. That class exposes defaultInterpolator, isDescendant and a setClipChildren entry point, and it promises null-safe calls. I will point every call site at the new names directly rather than leave thin forwarding methods on the old classes. Forwarding would keep the unclear names alive and give readers two places to look. For this file the change is only imports and call sites. I am not touching the "-2" logic, the parse-and-catch flow, or the BadgeAnchorUtils.easeInOut read nearby. e_2.d has an unclear name too, but it is outside this move, so I leave it alone.

Equivalence is the main risk. C can be null, so ObjectUtils.areEqual has to treat null exactly as the old helper did. Otherwise a null C might stop matching or start matching "-2" and change which branch fills the text. ObjectUtils.isEmpty must also keep the old answer for null and empty strings, or the version label will appear or vanish when it shouldn't. view.getParent() can be null or a non-ViewGroup when the anchor is set, so setClipChildren must accept a ViewParent and quietly do nothing in those cases, as v_2.D probably did. isDescendant walks getParent() up from the view and returns false for a null view. I still need to check that v_2.w agreed on that, and on whether a view counts as its own descendant. It never does under the new walk.

The local interpolator in the membership check reads the new defaultInterpolator. I keep the read rather than judge here whether it matters. That curve is 0.33, 0, 0.67, 1, and I should confirm v_2.a had the same control points, because the collapsing code also switches to it.

Other files change as well. The collapsing class is itself named ViewUtils and now imports com.torviria.core.utils.ViewUtils, so its unqualified calls like ViewUtils.setWidthHeight need a look to be sure they resolve to the library class and not the enclosing one. CollapseItem drops z_2.a and writes the interpolation inline. Every remaining user of BadgeUtils and v_2 in the project has to be found and moved, or the build breaks.

Tests should pin the observable behaviour. A badge with C at "-2" should take the styled number when one exists. A numeric C and a non-numeric C should each take their current paths. A null C should behave as before. The version label should be drawn only for a non-empty helper result. For anchoring, an anchor matched by id, by tag, or by walking the hierarchy should count as inside the parent, and a detached anchor should count as outside. After attaching, the anchor's parent should report clipChildren as false, and a parent that is not a ViewGroup should not throw.